The book-loading class has accessors whose names give no hint of what they return, for example getValues, lookup, getEntries2 and indexOf2, along with opaque result keys like textBB and textCC. Callers and tests are hard to read because of this. Rename them so each name says what it returns, without changing behaviour.

In PagePainter, the reading-progress code calls AssetLoader.getValues(). That returns one weight per section, the length of each section's text. storeLabel calls lookup(id), which returns the chapter heading above the section with that title. Neither name says this. I am renaming them to getSectionLengths() and chapterOf() and updating both call sites. Their bodies stay the same, so the chapter bounds check against values.length still holds. The javadoc on storeLabel names the method, so it has to follow the rename too. Only renaming, rather than adding new wrappers next to the old names, keeps a single name for each operation.

In the same pass, the loader's entries field becomes titles. getEntries2 and getEntries become getTitles and getNodes, and indexOf2 becomes indexOfTitle. nameAt is dropped, since it returned the same text as readText. The search keys become sectionIndexKey and offsetKey, which means StringTable and every reader of those keys need updating, and that still needs a look. The existing tests should keep passing with only the names changed, which shows that behaviour is the same.